PairLambda stores the two callbacks it hands to CartActionsBar under the generic names first and second. A reader cannot tell which callback is which, or which one is the primary action. The fields should be renamed to say what each callback does, so that mixing up their order is easier to catch.

PairLambda holds two Function0 values and passes them to CartItemActionsKtKt.CartActionsBar in order, together with the composer and updateChangedFlags(1). The names first and second only say where each value sits. The class comment already warns that swapping them swaps the callbacks, and that is exactly the mistake generic names invite. I rename them onPrimary and onSecondary. The comment stays true as written, and it reads in the same terms as the names. Nearby wrapper classes are getting the same treatment, for example title in TextLambda and entry and viewModel in NavigationContent.

The constructor keeps its signature, including the unused int. Assignment order and call order stay the same, so behaviour does not change. The fields are public, so any code that reads first or second directly needs updating. That still needs a search. A test should pin down that the callback passed first as onPrimary is the one CartActionsBar receives as its primary action.